The click and menu listeners are hard to read. Parameters carry names like paramActionItem and paramMenuItem, and locals are named i or localIntent. Maintainers want plain, descriptive names across these listeners so the code reads naturally. Behaviour must stay exactly the same.

In ShareActionClickListener, the constructor takes paramActionItem and paramActionGroup and copies them into the actionItem and actionGroup fields. onClick builds an Intent named i for ShareActivity and puts two extras on it: the action item under "ActionItem" and the group's title under "Title". It then starts the activity. I'll name the parameters after the fields, which means the constructor has to assign through this.actionItem and this.actionGroup so the parameters don't shadow the fields into self-assignment. The code already uses this.* there, so the only care needed is to keep it. I'll also rename i to intent.

The extra keys "ActionItem" and "Title" stay unchanged, because ShareActivity reads them by those names. The sibling listeners get the same treatment in the same pass. MenuItem parameters become item, and the other Intent locals become intent. There is nothing new to test; existing behaviour, such as the share intent carrying both extras, should still pass.